The room engine's accessors for the current room's id, type and code are named getRoomId2, getRoomType2 and getRoomCode2. Nothing explains the "2", so callers are left guessing whether a different accessor exists. These should carry plain names, and every screen that reads the room type or id should keep working exactly as it does today.

RoomEngine exposes getRoomId2, getRoomType2 and getRoomCode2. Each returns a value from roomData when isInRoom() is true and a default otherwise. This controller calls getRoomType2 in three places. The picker click handler reads it into roomType. The PK path compares it with 3 to decide between a "正在PK中" toast and posting EnableEvent(false). The else branch also calls it once and throws the result away. I am renaming the three accessors in RoomEngine to getRoomId, getRoomType and getRoomCode, leaving their bodies alone. A delegating alias under the old name is tempting, but it would keep the confusing name alive, so I am updating every caller instead.

Here that only means switching to the new names. The return values, the comparison with 3 and the discarded call stay the same, so behaviour does not change. Other callers need the same update: the audio room activity, the reminder manager, the join-loading screen, theme settings, the exam fragment, and a second RoomEngine class that calls this one by its full name. A compile-time search for any remaining "2" suffix is probably the best check. A test should confirm that getRoomType returns 0 when the user is not in a room.